The app does not build because the light-control screens call packet builders on HexUtils under names that do not line up with what that helper actually offers. CCT brightness stepping, the BGM and FX seek bars, and the device-list click handlers all hit this, so nothing reaches the BLE device. I want every caller brought in line with the helper and BleCommandSender APIs, with no change to what is sent.

In this timer task, both the brightness-up branch (which caps at 100) and the brightness-down branch (which floors at 0) build a packet with HexUtils.buildCctPacket(brightness, warmChannel, coolChannel) and pass it to BleCommandSender.send, then update mTvLightValue. BGMFragment already calls HexUtils.buildPacket4 but stores the result in a byte[], and the BGM and FX listeners call buildBgmPacket and buildFxPacket. That mix suggests the helper's builders are the numbered ones returning int[], and the descriptive names probably do not resolve. I'll confirm in HexUtils that buildPacket1 takes brightness, warm and cool in that order, because swapping channels would still compile but send the wrong colour. I could add descriptive aliases to HexUtils, but pointing the callers at the existing names keeps one set of builders and avoids a second name for each packet.

In this file the fix is two call-site renames. The clamping, the channel values and the label update stay as they are. Elsewhere, CCTFragment moves to buildPacket1, the BGM listener to buildPacket4, the FX listeners to buildPacket3, and BGMFragment's locals become int[]. The two device click listeners call send with an address and a boolean. That looks like a connect call, so they move to BleCommandSender.connect. A test should check that stepping brightness to each bound sends buildPacket1 with the clamped value and unchanged warm and cool channels.